The callback that handles purchase acknowledgement is written against internal types with unclear names (b_2, j_2, k_2) and reads a bare field `a`, not the billing library's public API. This is hard to read and likely breaks on any library update. It should use the library's documented listener, result and product-details types, like the rest of the billing support code.

Today AcknowledgeCallback implements b_2 and overrides a method named `a` that takes a j_2. It decides success by checking `billingResult.a == 0` and carries its product details as List<k_2>. Meanwhile BillingClientMapper is moving to the public BillingClient. Its BillingPurchaseResult now holds List<ProductDetails>, so the callback's productDetails has to become List<ProductDetails> for the result it builds to still type-check. The callback should then implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult), and read responseCode. BillingSetupCallback needs the same treatment with BillingClientStateListener, and the unclear imports drop out of both files.

I keep the comparison against literal 0 instead of switching to a named constant. That way the success condition stays exactly what it is now: OK counts as success, ITEM_ACKNOWLEDGE does not, and any non-zero code fails the flow. The existing comment already documents this. The continuation still has to be resumed only once per callback. A test should fire the listener with response code 0 and check that it resumes success with the passed purchases and product details. A second test should use a non-zero code and check that it takes the failure path.